On the confirm-order screen, two things go wrong. When the coupon display falls back to the plain-price view, the payable amount shown can be stale instead of the item's price. Also, leaving the screen while a payment request is still running lets its callbacks fire against a torn-down view. The amount should always be correct, and leaving mid-payment should not crash.

In the branch that hides ll_type2 and tv_cut_money2 and shows tv_type1, the code switches to the no-discount layout but never updates tv_money_this. Whatever amount was last written there stays on screen, for example a discounted total from an earlier coupon state. The fix is to set tv_money_this to this.price in that branch, so the displayed total matches the undiscounted price.

For the payment call, onSubscribe already stores the Disposable in `disposable`. I'm not sure what else uses that field or whether it gets overwritten by other requests, so I'd rather not rely on it. I'll keep a separate payDisposable for the pay request and dispose it in onDestroyView if it is still active, before calling super. This is only needed if the request can outlive the view, which seems likely.

Tests should check two things. First, selecting no coupon shows the full price. Second, destroying the view mid-request means onNext/onError never reach the view.